The static `setPosition` method in `MyCollectAdapter` is hard to read. Its like-status parameter is called `statuce`, which says nothing about what it holds. The favourite-count branches store their new value in a local called `thumbsSize`, a name that belongs to the like count, so the two counts look mixed up. The method's doc comment and inline comment repeat the unclear parameter name. I want the names and comments to say plainly which value is the like status and which is the favourite count. Behaviour and the method's signature for callers must stay exactly the same.

`setPosition` takes a decimal index into the static `mcList`, a target like value and a target favourite value. For the like, it checks whether the stored value is "0". If it is and the target differs, it raises `getLikeCount()` by one and stores the target. Otherwise, if the target differs, it lowers the count by one and stores the target. The favourite section has the same shape for `getFavorite()` and `getFavoriteCount()`. The method also does some removal after these updates, which I leave as it is.

The trouble is only in naming. The like target is called `statuce`, which reads like a misspelling and does not say it is the like status. That name also appears in the doc comment, including its worked example, and in the inline comment about the else branch. The new value in both favourite branches goes into `thumbsSize`, the same name the like branches use for the new like count. Anyone reading the favourite code has to stop and check that it really calls `setFavoriteCount` and not `setLikeCount`.

I will rename the parameter to `likeStatus`, which sits well next to the existing `saveStatus`. I will rename the favourite-branch locals to `favoriteCount`, matching the getter and setter they feed. I keep `thumbsSize` in the like branches, because "thumbs" there does mean likes. A broader rework, such as pulling `mcList.get(Integer.valueOf(mPosition))` into one local or folding the two near-identical sections into a helper, would make the method shorter. It would also change how many times the index is parsed and looked up, and I want this step to be purely a rename that can be reviewed at a glance. I will not rename `saveStatus` or `mPosition`; they are clear enough, and fewer moving parts keeps the review simple.

Java parameter names are not part of the call contract, so callers of `setPosition` pass their arguments by position and need no edits. The locals are scoped to their `if` blocks, so the new `favoriteCount` in the two favourite branches cannot clash with anything. I do still need to update the Javadoc and the inline comment so they say `likeStatus` and do not point at a name that no longer exists. The Chinese inline comments describe the checks, not the variable names, so they stay as they are.

Edge cases are unchanged because no expression changes. A non-numeric `mPosition` still makes `Integer.valueOf` throw, and an out-of-range one still makes `mcList.get` throw, as the doc comment says. Any stored like value other than "0" still takes the else branch, and the comparisons still use `equalsIgnoreCase` as before. I will not use this rename to judge or alter that logic.

A test should confirm that behaviour is identical after the rename. For the documented example, a like of "0" with count 5 and `likeStatus` "1" should give count 6 and like "1". Passing the same value as the one already stored should leave both counts alone. The favourite branches should raise or lower `getFavoriteCount()` by one only when `saveStatus` differs, and should leave the like count alone. A non-numeric position should still throw.